The meeting details view-model interface no longer matches its model and presenter. It cannot carry a no-op date for invites. It uses an outdated attendee type. It also puts the Boolean result on saving rather than on the attendance check that alerts wait on. Align the contract so the screen compiles and behaves consistently.

Today `MeetingDetailsViewModel.observeDate()` is typed as `Flow<DateState>`. The model's implementation, though, emits `DetailsCommand.NoOp` when the action is `MeetingAction.INVITE`, and the meeting details otherwise. `DateState` is becoming a data class that implements `DetailsCommand`, so widening the return type to `Flow<DetailsCommand>` covers both cases. I prefer this to inventing a separate "no date" `DateState` variant, because `NoOp` already exists and the presenter imports it. `observeEvents()` still names `Attendee2`, which is unclear. It should use `Attendee`.

The Boolean is on the wrong member. The presenter's `handleError` makes an `Alert` wait on the attendance check and chooses a snackbar from its result. So `checkAttendance()` has to return `Boolean`, and `saveDetails()` becomes a plain suspend call. The KDoc above `saveDetails` still talks about a Boolean result, so that comment needs a look. The implementing model's overrides for both functions must change to match. A test should pin down two things: invites yield only `NoOp` from `observeDate()`, and an alert's outcome follows `checkAttendance()`'s result.